An open channel screen crashes when a channel-update or update-failed broadcast arrives with no extras: the receivers assume a bundle carrying a slug is always there. Such broadcasts should simply be ignored, leaving the channel screen showing and its cache entry intact.

In ChannelActivity, both doChannelUpdateReceiver and doChannelUpdateFailedReceiver call intent.getExtras() and then getString("slug") on the result. A broadcast of BROADCAST_DO_CHANNEL_UPDATE_NOTIFICATION or BROADCAST_UPDATE_FAILED sent with no extras makes getExtras() return null, so the receiver throws a NullPointerException. I'll read the slug with intent.getStringExtra("slug") instead, which returns null when there are no extras. Then slug.equals(intentSlug) is simply false, and the broadcast falls into the existing "other channel" path. I'm keeping the comparison in that order so the activity's own slug is the receiver of equals. A separate null check on the bundle would also work, but it adds a branch where getStringExtra alone does the job.

The old ZenveriaTest case sent an empty update broadcast from the launcher screen, where no ChannelActivity receiver is registered, so it never exercised this path. I'll remove it along with its now-unused assertTrue import and the part of the class comment that mentions it. The replacement in ChannelBrowseTest opens "talk", sends both empty broadcasts and idles. It then checks that the channel is still in the cache for "acme"/"talk" and that "Acme Talk: Rivers" is still visible.